The sorting operator still uses the old reactive contract names, subscribeActual, EventObserver and Cancelable, while the rest of the library is moving to a renamed contract. The operator should implement the renamed contract so it compiles and plugs into the new observer and cancellation types, with unchanged behaviour.

Right now SortingOperator overrides subscribeActual, which takes an EventObserver, and subscribes its source with a SortingObserver. That observer implements EventObserver and Cancelable, holds the downstream EventObserver and the upstream Cancelable, and in onSubscribe it stores the upstream and passes itself downstream so that a cancel from downstream reaches the upstream subscription. The surrounding contract is being renamed: the hook becomes attach, observers become Receiver, and the cancellation token becomes Handle. So this operator has to follow or it will no longer override or implement anything valid.

This is purely a rename. I keep the logic as is, including the self-passing in onSubscribe, and only swap types and the method name. Since attach has to override the base method, UpstreamObservable probably needs the same rename, and so do the other operators and the tests that call subscribeActual directly, which I'll still need to check. A test should confirm that items are still dropped, error and completion still get through, and a downstream cancel still reaches upstream.